The home feature shortcut grid no longer builds against the updated shared base adapter and account-role APIs, which the rest of the app is also moving to. The grid should compile again and behave as before: every item shows its icon and name, and the report shortcut still opens the in-app web page with the URL from the current account role.

Right now FeaturesRecyclerAdapter overrides bindItem from BaseRVAdapter to fill each cell's iv_icon and tv_item_name. The report entry in handleFeatureClick builds an intent for LvmmWebActivity and passes AccountHelper.getInstance().getRole().getReportUrl() as "url". The base adapter's binding hook is probably now called convert, so the bindItem override no longer matches. The role object now exposes the page address as getH5Url, which fits the other role renames such as getRoleStr. The fix is to follow those names rather than keep the old ones through a wrapper or shim. Other callers like MineFragment and IndexPresenterImpl are moving to the new names directly, and a bridge would only add a second name for the same thing.

The click behaviour for the report entry stays the same. The URL is still read when the item is clicked, so a role change takes effect, and the entry keeps NEW_TASK plus CLEAR_TOP with isShowTopBar set to false. The class comment says the code strings in bindItem and handleFeatureClick must match, so it has to name convert. I still need to check that getH5Url returns the same report address getReportUrl did for every role. A test should check that items bind through convert, and that clicking the report shortcut sends the role's H5 URL with both flags set.